The effect screen and its neighbouring crop and sticker code carry names that mislead readers. The field that holds the source bitmap's height is called previewHeight, so the overlay rotation check needs a comment to explain that it really compares source dimensions. Elsewhere there are placeholder names like decodeResource, rBitmap, f2, effectListener2, scale1 and s, plus a misspelled horizontalLayoutManagaer. I want these names to say what the values are, so the rotation and blending logic can be read without side notes, and with no change in behaviour.

In the effect fragment, setSourceBitmap stores the bitmap, records sourceWidth from its width and previewHeight from its height, then clears outputBitmap. The overlay loader compares previewHeight against sourceWidth, and the overlay's own bh against bw, to decide whether to turn the overlay 90 degrees. That comparison is correct, but only because previewHeight actually holds the source height. The existing comment has to spell this out ("previewHeight holds the source height and sourceWidth its width"), which shows the name itself is the problem. Nothing is being previewed there. The value is the source's height, the counterpart of sourceWidth.

So the core fix is to rename the field to sourceHeight, both where it is declared and in the two places it is used. Once the name is right, the apologetic part of the comment can go. I keep the worked example: a 600x800 source with a 1200x900 overlay rotates, and square sources or overlays never do. That example still documents the strict comparisons. I could keep the old name and keep explaining it, or rename sourceWidth to previewWidth to make the pair match. Both would preserve or spread the confusion, because both values come straight from the source bitmap. The field has no access modifier, so other classes in the same package could reach it. I still need to search the project for previewHeight before renaming.

The other renames in this file are local and do not change behaviour. In blendOnto, the parameter decodeResource is really the overlay that gets scaled onto the target, so it becomes overlay. The method is public, but a parameter name does not affect callers. In the rotation block, rBitmap becomes rotatedBitmap. The recycle guard stays as it is: createBitmap may hand back the same instance, and only a new instance should trigger recycling the old one. The color filter f2 becomes grayscaleFilter. horizontalLayoutManagaer is misspelled, and I correct it in all four RecyclerView setups. The comment about each list needing its own manager still applies. For setEffectListener and setParameterListener, I drop the "2" suffix from the parameters and assign through this. In setEffectParams, I name the parameter params, because copying into a field from a parameter with the same name would be easy to get wrong.

The same cleanup applies to nearby classes. In CropFragment, onActivityCreated takes savedInstanceState instead of s. In CropImageView, scale1 and scale2 become widthScale and heightScale, so the Math.min line shows that the smaller factor wins. In StickerGridAdapter, AsyncDrawable.getLoadTaskRef returns the task itself, taken from the weak reference, and not the reference. Renaming it to getLoadTask matches what it returns. That one is a method rename, so I need to check every caller, not just the one in the adapter.

On edge cases, none of the conditions change. The comparisons stay strict, so equal width and height on either side still means no rotation. The scale factors in blendOnto are still target over overlay on each axis. The only real risk is a missed reference to previewHeight or getLoadTaskRef elsewhere in the project, and a full build would catch that.

A test should pin down the behaviour these names describe. After setSourceBitmap with a 600x800 bitmap, an 1200x900 overlay comes back rotated to 900x1200. A square overlay, or a square source, comes back unrotated and as the same instance. blendOnto should scale an overlay of any size to exactly cover the target.